Two problems in the statistics content provider. Querying a single statistic by its key URI ignores the key and returns whatever the caller's selection matches, often every row. Deleting rows never tells observers, so cursors and UI watching the data go stale. Both need fixing.

In query, URI match code 2 is the per-key URI. Today it only sets PROJECTION_MAP, so the key in the path is never applied. The result depends entirely on the caller's selection, and an empty selection returns the whole table. I'll add a where clause on statistic_key, taken from path segment index 2. The value is escaped with DatabaseUtils.sqlEscapeString rather than pasted in raw, because keys are free text. appendWhere on the SQLiteQueryBuilder gets combined with any caller selection, so existing callers that filter further still work. One thing still needs a look: that index 2 really is the key segment for every URI that maps to code 2.

In delete, the method returns rowCount and sends no notification. I'll call notifyChange on the request URI before returning, which is the usual provider pattern. It probably should stay unconditional, even when rowCount is zero.

Tests should check two things. A key URI with a null selection returns only that key's row. A registered ContentObserver fires after a delete.